Several activities start the image picker with a bare 188 as the request code and compare against that same literal in onActivityResult. The magic number is hard to read and easy to get out of step. The picker's request code should be referred to by a meaningful, shared name everywhere.

In LookReceiptActivity the placeholder tap ends the picker chain with forResult(188), and onActivityResult checks requestCode == 188 to add a picture. The long-press path uses 805 to replace oldPicUrl. The same literal 188 is repeated in EditUserHeadActivity, JiaoYiXieYiActivity, UpXiecheActivity, AddCheduiActivity, PersonCarPicActivity and the UploadPicActivity variants. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this, so I'll use it rather than define a local constant in each activity. I'm assuming it equals 188; if so, behaviour is unchanged. I'll confirm that value in the library version we depend on, because a different value would only move both ends of each pair together.

Every forResult call and its matching check has to switch in the same step, along with the comments that mention 188. Files that don't yet import PictureConfig need the import. The 805 code is out of scope. Some UploadPicActivity variants never compare the request code, so only their forResult call and any comment mentioning 188 change. A test should confirm that picking an image still reaches the add-picture branch.